When a device sends a ContactRemove command after it is unbound on the server, the device list screen keeps showing the stale entry. The list should refresh on such a command so that, once no device is left, the bind-device prompt appears instead. Only a test is being added here.

The device list gets its content from the server. When a device is unbound elsewhere and the device then sends a command notification, the screen should reload and reflect the server state. Only a test file is touched, so I am pinning down behaviour I expect the list activity to already have, or to need. Whether the activity reacts to incoming commands still needs a look in its own code. The test opens the list with `list(null, "dev1001")`, then removes dev1001 through `ApiManager`'s server API `removeDevice` with the user's cookie. That leaves the server with no devices while the screen still shows the old one.

Next the test delivers a `CommandNotificationMessage` with the name "ContactRemove" and a "{}" payload from "dev1001" through `RongIMClient.receive`. It waits until the first child of the `R.id.container` FrameLayout is a `BindDeviceView`. That is the empty-list state, and it can only appear after a refetch. Polling with `waitFor` instead of asserting at once allows for the refresh being asynchronous. Doing the server removal first makes sure the assertion shows a real reload rather than a local deletion driven by the message alone.